In the video folder list screen, scrolling to the bottom and letting the list come to rest can start a second "load more" request while one is still in flight. If the user flicks and stops several times before the first page returns, the same next page is probably requested repeatedly. That can give duplicate rows or skipped pages. Only one load-more request should run at a time.

Right now the scroll listener calls loadMore() every time the list reaches SCROLL_STATE_IDLE, as long as adapter3 exists and adapter3.getCount() is below dataCount. Nothing records that a request is already pending. Settling the list again before the callback lands fires another loadMore(). Since loadMore probably advances pageIndex, overlapping calls can fetch the same page twice or skip one, and the error paths that decrement pageIndex could interleave badly. I'll keep a boolean field on the activity. The IDLE branch checks it first, then sets it before calling loadMore. Gating inside loadMore itself might also work, but the callbacks belong to the request that the listener triggers, so guarding at that trigger point keeps things local.

The important part is clearing the flag on every way the request can end. Otherwise pagination stays stuck forever. There are two failure callbacks, each of which conditionally decrements pageIndex, calls onRefreshComplete and falls back to initCacheData, plus onGetDataSuccess. Each one resets the flag right next to pListView.onRefreshComplete(). It is worth checking whether pull-to-refresh shares these callbacks. If it does, resetting the flag there is harmless. A test should make several IDLE events while a request is pending and expect exactly one fetch. It should then expect a fresh fetch once either a success or a failure has come back.